The ad listener adapters depend on a project-specific callback interface and a homegrown null-check helper. The callers they are meant to work with pass plain Kotlin lambdas, so the adapters should accept those directly and use the Kotlin runtime's standard parameter checks.

NativeAdCallback.onNativeAdLoaded currently casts its stored target to AdCallback. It runs Checks.checkNotNullParameter on both the callback and the NativeAd, then calls invoke with the ad. RewardCallbackAdapter does the same with its second field, plus a check on the AdManager in first. The target, though, is probably handed in as a Kotlin lambda. That means the cast should be to Function1, and the null checks belong to kotlin.jvm.internal.Intrinsics, which is what the lambda's producer expects. I could keep AdCallback and wrap the lambda at each call site. That adds a wrapper and leaves two ways of doing the same thing, so I'd rather depend on the standard types.

The check names ("$callback", "it", "this$0") and the call order stay the same, so any failure messages only change source. Anything else importing callback.AdCallback or util.Checks still needs a look. A test should pass a Function1 as target and assert it gets the ad. It should also assert that a null ad or callback throws through Intrinsics.